Method names the plugin does not handle itself fall through to a separate Activity-level handler. That fallback should use the shared Flutter bridge handler from app.flutter.bridge. That way the unhandled calls are served by the common bridge logic rather than a plugin-specific copy, and they keep getting a reply.

Flutter2NativeChannelPlugin dispatches by method name. Anything that reaches the else branch is passed, along with the same result object, to activityChannel, which is an ActivityChannelHandler built from the FragmentActivity. Because the result is handed over, that handler owns the reply for those names. I want the fallback to go through FlutterMethodHandler from app.flutter.bridge instead. It is constructed from the activity and has a handleMethodCall(call, result) entry point. So I swap the field type, import it, and call handleMethodCall in the else branch. I also update the comment so it still says who owns the reply. Wrapping the old handler or keeping both would leave two paths for the same names, so I replace it outright.

What still needs checking is whether FlutterMethodHandler covers every method name ActivityChannelHandler answered. It must also reply exactly once, including notImplemented for unknown names, or Dart callers would hang. Whether ActivityChannelHandler has other users, or can be deleted, still needs a look. A test should send an unhandled method name and assert that the result is answered once, through FlutterMethodHandler.